The Create screen decides which format to open, and whether a category can go straight to the templates page, by comparing a CachedAccount's raw id. This no longer fits how format ids are read elsewhere in the app. Deep links to a format id can fail to open the right format, and the TEMPLATES/GRID_TEMPLATES choice can come out wrong. Both checks should use the same numeric format id as the Formats screen and the template picker.

Today Create has two checks that rely on CachedAccount.id. The first is shouldBeOpened, which compares id with formatIdToOpen when that value is set and otherwise compares key with formatToOpen. The second is the page choice, which goes to TEMPLATES when isOnline is true or when category.id != 0L and a layout is present. Formats, SearchableTemplates and PickTemplateActivity are moving to a shared numericId extension in com.dorderio.app.fragments. I want Create to go through that same accessor, so that "id 0 means not a real format" has one meaning everywhere. I'd rather not add a local conversion in Create, because it could drift from the shared one.

My change is to import numericId and use it in both places. The surrounding logic stays as it is: when formatIdToOpen is null the key match is still the fallback, and the isOnline short-circuit still wins. Create also needs the new MicroApp.isActive import for use elsewhere in the file. A test should check three things. A format whose numeric id equals formatIdToOpen is the one that opens. An offline category with numeric id 0 lands on GRID_TEMPLATES even when it has a layout. A category with a non-zero id and a layout lands on TEMPLATES.